The data-binding implementation classes carry hand-written comments that only restate the id table or describe dirty-flag bits, and these can quietly drift from the code. Clean up these bindings so each class holds only what it needs and nothing misleads readers.

FraMainTwoBindingImpl has a class comment describing slot 0 as the root and slots 1 to 8 as the views with ids. It also has a comment on mDirtyFlags assigning 0x1 to the OnClickListener and 0x2 to rebind all. The first comment only repeats what the sViewsWithIds static block already states. The second makes a claim about bit meanings that someone has to keep in step with invalidateAll, setVariable and executeBindings by hand. If those methods ever disagree with it, the comment misleads rather than helps. I am dropping both comments and leaving the code as it is.

This class still needs its own dirty flags, because its base binding exposes a bindable click listener. So mDirtyFlags stays, starting at all bits set, and the binding has pending work before its first executeBindings. That is unlike the variable-less pop-window binding and the count-down activity, which are being stripped down in the same cleanup. The matching comments in FraMainThreeBindingImpl and FraMainTwoBinding go too. Behaviour does not change, so a test should only confirm that a freshly inflated binding reports pending bindings and that setting the click listener still reaches the views.